Automatic channel covers in the drag-to-reorder preview grid are resolved through several different app-provider helpers. The snapshot is written with one of them, and the cover is loaded and evicted from cache with another. The rest of the app is moving to a single channel-picture path lookup. The grid should use that same lookup everywhere, so the snapshot it saves, the cache entries it clears, and the cover it shows all refer to one location.

Right now `ItemDragAdapter` resolves auto-mode covers in two ways. When it binds a channel whose `picConfig.picType` is auto, it calls `getLocalCoverPath(did, channelNo.toString())`. After a live snapshot, it writes the file through `getCoverFilePath(did, cid)`. It then calls `getLocalCoverPath(did, cid.toString())` to get the URL it evicts from `MemoryCacheUtils`/`DiskCacheUtils` and passes to `loadCoverBackground`. The refresh only works if those two helpers happen to point at the same file. The preview list and the bottom-opera plugin are switching their own `getCoverUrl`/`getLocalCoverUrl` calls to `getChannelPicUrl(did, channelNo)`, so this adapter should follow or it will diverge from them.

I will replace all three calls with `getChannelPicUrl`. It takes the channel number directly, so the `toString()` conversions go away. Using one call for both the file passed to `snapPicture` and the evicted URL removes the mismatch risk. I still need to confirm that `getChannelPicUrl` returns a value that works as a writable file path for `snapPicture` and also as the image-loader cache key. Two things stay as they are: the refresh is gated on `snapPicture` returning true, and the configured `picUrl` is still used for non-auto modes. A test should show that after a successful snapshot the same string is written, evicted and reloaded, and that auto-mode binding shows that same path.